Every part of the app that reads or writes device parameters refers to the parameter blocks by bare hex strings such as "09", "0a", "81", "97" and "9a". This happens in the main window's preset load and save code, the stereo/mono filter buttons, and the data, effects and volume models. Nobody can tell what a key means without the protocol notes, and a typo silently matches nothing. I want each block referred to by a meaningful name, defined once, and used everywhere. Device behaviour and the saved preset file format must stay exactly as they are.

Today the main window controller hard-codes the parameter block addresses as string literals. The stereo and mono buttons call filter.setFilterMode with "97" and "9a". The preset reader switches on the address string with cases "09", "0a", "81", "83", "84", "97", "98", "99", "9a" and "9b". Each case repeats the same literal in every preset.changeAppData call. writeFile does the same through getAppData. DataModel's setAppData, getAppData and changeAppData switch on those same literals to pick an array. EffectsModel and VolumeModel call in with them as well. The mapping from hex code to meaning lives only in DataModel's array names: SYSTEM_DAC0, SYSTEM_DAC1, INMUSIC_NoiseSuppressor, INMUSIC_MVBass, INMUSIC_MV3D, OUT_PlayEQ, OUT_PlayDRC, OUT_Phase, OUT_RecEQ and OUT_RecDRC.

So the readability problem is simple. The codes are scattered and unnamed, and nothing would catch a key like "9A" or "0A" typed in one place. I'll introduce a Command holder in the model.enums package with one constant per block, named after those arrays. Then I'll replace every literal key with the matching constant.

The package name invites a real Java enum, but I'm deliberately not doing that. Keys are plain String parameters on DataModel's three methods. The preset reader also switches on a String address taken from the file line. An enum would mean changing those signatures, every caller, and the file parsing, all for a naming cleanup. Instead the constants must be static final Strings with literal initializers. Only then are they compile-time constants, which Java requires for String switch case labels in both the controller and DataModel. If any constant were computed, the switches would stop compiling.

The values have to match the old literals exactly, including lowercase hex: "0a", "9a", "9b". The device protocol sends these codes, and preset files on disk contain them, so a case mismatch would quietly drop data. In writeFile I'm keeping the line prefixes ":09 ", ":0a ", ":81 " and so on as they are. Only the getAppData keys change, so the saved file format stays byte-for-byte identical and existing presets keep loading. The index layout, such as 3+i*5 for the ten EQ bands and 7, 10, 13, 16 for the DRC entries, is untouched.

The same substitution has to go through DataModel's three switches, EffectsModel's initModel and property listeners, and VolumeModel's mute and volume handlers. FilterModel probably builds its keys from the filter mode string too and needs a look. setFilterMode keeps taking a String, so passing Command.OUT_PlayEQ and Command.OUT_RecEQ works unchanged. Serial-related code may also have literal addresses that need checking.

A test should pin each constant to its former literal value. That makes an accidental edit fail loudly instead of breaking device communication. I'd also round-trip a preset: fill DataModel with distinct values, run writeFile, feed the output back through the reader, and compare every slot, including all ten EQ bands of both OUT_PlayEQ and OUT_RecEQ. Finally, I'd compare writeFile's output against a preset file from before the change to show the format is unchanged.